The bank card presenter calls EventBus, the RxJava chains, the page router and our ProgressObserver through single-letter method names such as a, b and c. Those are not the methods these libraries actually expose, so the class does not build. It also hides what each step does, for example which call registers and which posts, or which scheduler runs what. The other create-flow presenters have the same problem. I want this presenter to call every one of these APIs by its real name, with unchanged behaviour, so that it compiles and reads clearly.

Right now the presenter registers with EventBus in its constructor through `b(this)` and unregisters in `onDestroy` through `c(this)`. After a save it posts `TokenHolder` or `FlagHolder` through `a(...)`. The Retrofit-style calls in `saveBankCard` and the upload chain run as `.a(bindUntilEvent(DESTROY))`, then `.b(handleResponse())`, then `.c(new ProgressObserver...)`. Its failure callbacks are named `onFailure`. Navigation uses `buildWithUrl`, `withString` and `navigation`, and the IOU loader uses `.b(Schedulers.b())` and `.a(mainThread())`. None of these names match the methods the libraries offer, so the single letters are unclear and the file fails to compile.

The fix is a rename to each library's real entry point, keeping the order and arguments exactly as they are. For EventBus that means `register`, `unregister` and `post`. For the Rx chains it means `compose` for the lifecycle binding, `compose` again for `RxSchedulers.handleResponse()`, and `subscribeWith` for the observer. For the router it means `resolve`, `putExtra` and `navigate`. In the flowable, the two scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. Reading the chain, the lookup in the following `apply` is background work, so io is probably what `Schedulers.b()` was meant to be. The error override becomes `onError(Throwable, String, String)`, the signature the base observer expects. I need to confirm that in ProgressObserver. A renamed override that doesn't match would not compile, since it is marked `@Override`.

I don't want to add adapter shims that map the letters to real calls. That would keep the unreadable names alive and spread them. The sibling presenters, ElecBorrowDraftPresenterImpl, ElecBorrowConfirmPresenter and BorrowAccountPresenter, get the same treatment. Some of them also move from `handleResult` to `onSuccess` and from `RxSchedulers.io()` to `applySchedulers()`, so the whole module lines up with one vocabulary. The call after `observeOn` in the IOU loader, `.b(new Function<String, IouData>...)`, also uses a single-letter name. It needs a look of its own to find which operator it should be.

Some behaviour has to survive the rename. Registration and unregistration must stay paired, or EventBus keeps the presenter alive after the page closes. The branch in `onSuccess` must still post `TokenHolder` with the IOU id and go back to the detail page when `iouData` exists. Otherwise it must post `FlagHolder` and open the main page. The detail route still needs both extras, `iou_id` and the card-detail `url`, and it still sets `RESULT_OK` before closing. In the upload chain, any failed upload must still end the chain and dismiss loading, so a card is never saved with a partial attachment list. `attachmentIds` keeps collecting file ids on success.

Other files also need a look. The router class must really expose `resolve`/`putExtra`/`navigate`, and the base observer must really expose `onError`. Any other callers of the old names in this module need the same rename, or the build will still fail somewhere else.

For tests, I'd pin down the lifecycle pairing: after construction the presenter is registered, and after `onDestroy` it is not. A save with `iouData` set should post a `TokenHolder` carrying that id. A save without it should post a `FlagHolder`. An error from either request should call `dismissLoadingView`. For the IOU loader, a test should check that the result arrives on the main thread.